The event type picker crashes when the chosen top-level category has no sub-categories. Its children list comes back null, so the picker fails while filling the child wheel, and again when the user taps OK. Categories without children should show an empty child wheel instead of crashing, and OK should not report a selection then.

In updateChildren I take parent.get(parentIndex).getChildren() and call children.size() straight away to build childrenItems. For a category that has no sub-types, getChildren() probably returns null, so this throws. The surrounding try may swallow it, but the picker is still left half-built. In onClick for btn_ok I only check that onEventTypeSelectedListener is set before calling children.get(wvChildren.getCurrentItem()). That fails the same way when children is null, and it also fails on an empty list.

I'd rather treat a missing list as an empty ArrayList in updateChildren than scatter null checks through the wheel setup, so childrenItems just becomes a zero-length array. For OK I'll also require that children is non-null and non-empty before building parentType and childType. In that case, pressing OK on a childless parent notifies nothing. A test should pick a parent with null children, check that the child wheel is empty with no exception, and check that OK does not call the listener.